The profile screen can crash in two places. When the upload callback gets a null response, logging it throws before the null check runs. When the word-plan calculation runs with zero days left, it divides by zero. Both paths should complete without crashing.

In upLoadResponse, the log line calls responseBean.toString() before the if (responseBean != null) guard. A null bean therefore throws a NullPointerException and never reaches the branch meant to handle it. The simplest fix is to concatenate the bean directly. String concatenation renders null as "null", so the log still records the case. Moving the log inside the guard would lose that record, so I am not doing that.

In the word-plan method, plan is computed as restWords / days, and the comment assumes days is non-zero. If days is 0, integer division throws ArithmeticException. I will clamp the divisor with Math.max(days, 1). With zero days the plan then becomes all remaining words, which seems reasonable for a deadline that is today. Negative days also clamp to 1. How days is derived still needs a look.

Tests should cover a null upload response and days of 0. A normal case should stay as it is: 1000 words over 90 days still gives 11.